Several photo-saving methods report success even when their writes fail. Saving message photos ignores whether the message-to-photo link rows were stored. Saving album photos ignores whether the photo-to-album link was written. Saving server photos only reports anything when a new row is inserted, never on update. Callers cannot tell a failed save from a good one, so bad data goes unnoticed. Separately, stepping to the next photo across albums still lands on photos marked as deleted. The save paths should return a meaningful result, and navigation should skip deleted photos.

Today the method that builds `photoModelArr` and calls `insertPhotoMsg` throws away whatever that helper does, because `insertPhotoMsg` is void and calls `db.insert` on `msg_photo_table` without checking the return. `insertPhotoAlbumLink` behaves the same way with `db.replace` on `photo_album_link`, and the album-link loop that calls it never assigns `result`. The server-photo upsert queries `photo_table` by `photoId`, assigns `result` from `db.insert` when the row is new, and calls `db.update` without capturing its value on the update branch. Its own comment admits that `result` only reflects the last insert.

The fix I want stays small. `insertPhotoMsg` and `insertPhotoAlbumLink` will return a long. Each loops over its models, remembers whether any single write came back as -1, and returns -1 in that case and 0 otherwise. I prefer an aggregate flag over returning the last row id. The `insertPhotoMsg` caller passes an array, and a failure partway through should not be hidden by a later success. Throwing an exception instead would change how the surrounding try/catch blocks behave, and the callers already speak in terms of a `result` value. Each caller then assigns that return to its `result`. In the upsert I also assign `result` from `db.update` and rewrite the comment to say it reflects the last insert or update. Because `insertPhotoAlbumLink` is protected, other code may override or call it. That code still needs a look, since a signature change from void to long affects subclasses.

One subtlety is that the numbers mean different things. `db.insert` gives a row id or -1, while `db.update` gives an affected-row count. So after an update, 0 means no rows matched, not success. The helpers use 0 for success and -1 for failure. Any caller that reads the returned value of these outer methods probably checks for -1, but the callers need a look to confirm that none treats a positive value as required.

The navigation query that walks `olist` album by album is a separate issue. It joins `photo_table` and `photo_album_link` and picks the first `photoId` above the current one, with no regard to deletion. I'll add `deleteFlag != 1` to the where clause and update the explanatory comment to say "first not-deleted photo". The unqualified column name only works if exactly one of the two joined tables has `deleteFlag`, probably `photo_table`, and I should confirm that. I also need to check whether `deleteFlag` can be NULL. In SQL, NULL compared with `!=` is not true, so such rows would be skipped. If the column has a default, this is fine.

The wrap-around logic stays as it is: try the current album after `photoId`, then the following albums from "0", wrap to index 0 once, and stop one past the start. With the filter in place, an album holding only deleted photos just counts as a miss and the loop moves on. If every photo is deleted, the loop ends the same way it does when nothing matches.

Tests should pin down four behaviours. `insertPhotoMsg` returns -1 when one of several inserts fails, for example on a constraint violation, and 0 when all succeed. `insertPhotoAlbumLink` behaves the same way. The upsert path sets `result` on the update branch too. The next-photo lookup skips a deleted photo sitting between two live ones and still wraps correctly across albums when the only remaining candidate sits earlier.